Two problems on the face photo capture screen. First, when camera permission has been denied and the user dismisses the prompt, tapping the preview should not crash the screen. Second, cancelling a chosen photo should return to the preview with the style/type chooser visible again.

The touch listener on surfaceView passes mCamera.getmCamera() straight into handleFocus. When the user denies the camera permissions and dismisses the resulting dialog, the screen stays open with no opened camera, so getmCamera() is probably null. A tap on the preview then hands a null camera to the focus handler, which likely throws. I want a simple null check around the call at the listener rather than hardening handleFocus itself. That keeps the fix local to where this screen knows whether a camera exists, and a tap with no camera becomes a no-op.

Separately, the routine that restores the preview after cancel already makes mBtnChooseImage, mBtnSwitchCamera and mBtnTakePhoto visible, but not rc_type_camera. So the type chooser stays hidden. I'll set it visible alongside the buttons. Tests should cover both cases. After cancel, rc_type_camera should be VISIBLE. After denying permissions and pressing the dialog button, a touch on the preview should leave the camera null and the activity not finishing.